The text-handling helpers in GameMidlet are harder to read than they need to be. They use verbose StringBuffer chains, redundant String copies and stream variables declared as null and then reassigned. Please clean them up to idiomatic Java so the code is easier to maintain. Every returned string and all loading behavior must stay exactly the same.

Right now loadTexts declares the DataInputStream and InputStream as null and assigns them on later lines. getText builds its fallback "No text: " message with an explicit StringBuffer. getFormattedText wraps getText's result in new String(...). replacePlaceholder splices the value in with another StringBuffer chain. None of this changes behavior. Strings are immutable, so the copy buys nothing, and the compiler produces the equivalent buffer code for the + operator anyway. I'll declare the streams where they are initialized, use string concatenation, and drop the copy.

The output has to stay the same for every input. That covers the out-of-range index message, only the first occurrence of the placeholder being replaced, and the case where the placeholder is absent and the text comes back unchanged. The same cleanup applies to the related classes: zero additions, multiplication by one, a duplicated assignment, an unused static block and a redundant branch. A test should check getText's fallback text, getFormattedText filling "%U of %U" with {"3","5"} to give "3 of 5", and a text with no placeholder staying untouched.